Name fields across the SQL Studio editors cap input at a hard-coded 32 characters. This applies to column names, table names and schema names. The limits should reflect what MaxDB actually allows for each kind of identifier, and they should be defined in one place so every editor agrees.

In ColumnContainer, the column-name TextCellEditor's Text control calls setTextLimit(32) with a literal. The same literal appears elsewhere for schema combos and table-name text fields in VisualSQLEditorFrame, ViewEditor, SequenceEditor, TableDefEditor and IndexesEditor. Because the number is repeated, nothing ties it to the database's real identifier lengths. It also can't say whether columns, tables and schemas differ. Changing it means hunting down every copy. I'll use per-kind constants on MaxDBSQLTypes: MAXDB_MAX_COLUMN_LENGTH here, and MAXDB_MAX_TABLE_LENGTH and MAXDB_MAX_SCHEMA_LENGTH in the other editors. I'm choosing these over a single shared name-length constant so the kinds can diverge. Each file needs the MaxDBSQLTypes import.

The constants' values still need checking against MaxDB's documented limits. The comment in TableDefEditor that says "32 characters" will probably go stale. A test should confirm that the column-name cell editor's Text control reports the constant as its text limit. It should also show that a name exactly at the limit is accepted in full and that input beyond the limit is cut off.